In LayoutStack, each method that fetches a single activity's layout stack stores it in a local variable called `stacks`. The plural is misleading. A reader could think a collection of stacks is being handled, when each method works on one Stack<ManagedLayout> for one Activity. The fix wanted is a pure readability cleanup: the local variable should be named in the singular everywhere it appears, consistently across the dispatch, push, pop, peek, close, resume, pause and restore methods. Behaviour, public signatures and exception handling must stay exactly the same.

Right now every per-activity method in LayoutStack follows the same pattern. It calls getStack(activity), or getOrCreateStack(activity, true) in pushLayout, and puts the result in a local called `stacks`. It returns early if that is null. Then it peeks, pops, pushes or removes on it. The methods are dispatchActivityResult, dispatchPermissionsResult, dispatchNewIntent, pushLayout, popLayout, peekLayout, closeActivity, onActivityResumed, dispatchPause and restoreTop. The value is always a single Stack<ManagedLayout> tied to one Activity, so the plural name does not match the type. It also blurs the line between this local and whatever structure getStack consults to map activities to their stacks.

The need is only naming. No logic is wrong. The plural makes the loops harder to read, since `stacks.peek()` and `stacks.remove(el)` look as if they reach into a collection of collections. I want the local called `stack` so that `stack.peek()`, `stack.pop()`, `stack.push(layout)` and `stack.remove(el)` read literally.

One alternative is to fold the repeated "get stack, null-check, peek until a usable element, otherwise remove it" loop into a shared helper. That loop appears in the three dispatch methods, onActivityResumed, dispatchPause and restoreTop. But the copies differ in small ways. Some `return` on a null element and others `break`. restoreTop goes on after the loop to deal with visible dialogs. pushLayout uses getOrCreateStack instead of getStack. Merging them would be a behavioural refactor carrying its own risk, so I'm keeping this to a rename and leaving that consolidation for later. I'm also not touching the helper methods, the static `resumed` field or the catch blocks.

Edge cases here are purely mechanical. I have to rename every use inside each method, including the one in the `for (;;)` loop in popLayout and the push in pushLayout. A leftover `stacks` would fail to compile, which is a useful check. I also need to confirm that no method already has another local or parameter named `stack` that the new name would shadow or clash with. The activity and layout parameters don't conflict, but I'll scan the whole body of each method. closeActivity only null-checks the local before calling finishActivity, so there the rename is just the declaration and the check. The methods in between, which I'm not changing, probably use different names. I should look at them so the file ends up consistent rather than half-renamed.

Nothing outside the file needs to change, since these are method-local names and no signature changes. The synchronized modifier on pushLayout stays as it is. So does the RuntimeException wrapping in the catch blocks.

For testing, behaviour should be identical, so the existing behaviour is what the tests should pin down. Pushing a layout onto an activity and then peeking should return it. Pushing the same layout twice should not duplicate it. peekLayout on an activity with no stack or an empty stack should return null. Dispatching a result when the top element isn't eligible should remove it and go on to the next. Those tests should pass unchanged before and after the rename. A clean compile confirms that no stray reference to the old name is left.